After a member logs out, the hearts they set on product pages stay on, so a guest using the same device sees that member's favourites. The member's code and card are already cleared at logout; favourites should be cleared too, so a logged-out page shows its heart off. The logout test should check this.

Today MemberManager.clearLoginData resets the login type to None, blanks the stored member code and calls reset(). Nothing touches the stored favourites, so FavoritePopBox on a product page probably still reads the member's saved hearts after logout. The guest-facing part of the logout test already checks that the cart badge reads 1 with the guest's line alone, but it never looks at the heart. The natural fix is to clear the favourite store in the same place the other member data is forgotten. Saving null through a FavoriteStore built on the context fits that, and its doc comment should say favourites are now part of what is forgotten. Whether FavoriteStore treats null as empty still needs a look.

In the test, after opening the roasted oolong page as a guest and waiting for "95 sold", I find the FavoritePopBox in the decor view. I assert that its last child, the filled heart, is not shown. I check before adding to the cart so the rest of the flow stays the same, and I update the comment to say the heart is off.